Our fragments read the shared view model's user-info and faculty-allotted-class LiveData straight off its fields. Other streams, such as loading state and the primary teacher list, are reached through getter calls. We want these two read the same way, so every screen uses one consistent read-only access style.

In this fragment, the class-picker setup observes viewModel.facultyAllottedClass and fills facultyAllottedClassMap keyed by divName, while observer() caches viewModel.userInfo into userInfo. Both read the field directly. I am moving the view model to expose these through accessor functions, probably keeping the mutable holders private. That means every caller has to switch to getUserInfo() and getFacultyAllottedClass(), or the build breaks. The same update is needed across the attendance, feedback, leave, configuration, dashboard, ITLE and exam fragments, and the remaining call sites still need a look. I could keep a property with a custom getter so callers stay untouched, but the code already reads isLoading() and getPrimaryTeacherList() as calls, so matching that style is cleaner.

Only the access changes. The observer lambdas and their null handling stay exactly as they are. That includes the map being rebuilt in insertion order and a later duplicate divName replacing an earlier one. A test should confirm that userInfo is still populated on emission and that the picker map still lists classes in arrival order.